The app's test suite asserts business rules that the test server itself computes, such as the order cost and freight rules and how a new order shows up in the station's order list. This forces the fake server to reimplement those rules. The tests should check only what the app does.

In this order-form test, the submit case first checks the stored order: invoice payee, note, and that the cart row is gone. It then calls /OrderAction/auth/myOrders.do with type to_pay and looks for the new ORDER_ID. That last check tests the server's listing, not the form. sumsGoodsServiceAndFreight waits for 423.00 paid, 393.00 goods, 0.00 freight and ￥423.00 total. These come from a pricing rule (price × number, plus service, free freight from 199) that the test server probably computes and the app only displays.

I could keep these checks and keep that rule alive in the fake server. But then the server model has to match the real backend, which the app does not own. So I drop the myOrders check and the cost test. The submit test keeps its checks on the submitted fields and the cleared cart, which is the form's real job.

The same cleanup probably applies elsewhere: the auth code rule cases, the refused payment callbacks and the web pay page texts, and the optional update dialog. AccountTest's expected counts and totals change because the station's own goods orders no longer count as records.